The two header fields that Type4Tag reads through DynamicMemory are exposed as getCapacity and getUsedSize, but they are really the tag's maximum read and write sizes, and they are used as the transport's read and write limits. The misleading names invite misuse. The public API should name these values for what they are and keep the same behaviour.

DynamicMemory.parseHeader reads a two-byte big-endian length and a flag byte, then two more two-byte fields that it stores as capacity and usedSize. The Type4Tag constructor passes these to transport.setReadLimit and setWriteLimit. ExtendedType4Tag passes them as limits into MappingCommandsAdapter. So the fields are per-operation size limits, not storage capacity or fill level. The names are wrong everywhere, and the comment in the constructor repeats the mistake. A local in the DynamicMemory read path, trimmedSifType, is also unclear, and it is just the length from readLength. I am renaming rather than adding aliases, because the old names describe something the tag does not report.

The change is a pure rename: getMaxReadSize and getMaxWriteSize on both Type4Tag and DynamicMemory, the renamed fields, an updated parseHeader doc, and the local renamed to length. Parsing order and caching through ensureLoaded stay as they are. ExtendedType4Tag and the tests have to switch to the new names. Other callers across the project probably need the same update. The tests should still check 0xF6 for both values, check 0x0405 from the parsed header, and check that a cached read sends nothing until invalidate.